The supply trade message screen, and many other activities, still style the status bar through the in-house StatusBarHelper. Each screen calls it a little differently, so behaviour is inconsistent. I want every screen on the project's shared status-bar library, with a transparent bar and dark icons, so headers look the same everywhere.

In SupplyTradeMessageActivity, onCreate inflates the layout and then calls StatusBarHelper.setStatusBarColor(this, null) and StatusBarHelper.setStatusBarLightMode(this) before initView. Other activities pair the same color call with a different second call: setDarkText, setLightStatusBar, setTransparent, setTranslucent or setFullScreen. That spread of variants is probably why the headers look different from screen to screen. I'm moving every screen to com.jaeger.library.StatusBarUtil. Each one gets setTranslucentForImageView(this, 0, null) for a fully transparent bar with no offset view, then setLightMode(this) for dark icons. I'm not adding a shared wrapper, because the library call is already a single line.

The calls must keep running after setContentView, since the library works on the window's content view. Screens that used to go full screen or translucent, like SupplyChainReceiptActivity and OrderSureActivity, change behaviour. Their layouts still need checking for content that now sits under the status bar. The project's dependency on the library also needs confirming. A test should check that each screen shows a transparent bar with dark icons and that the header is not overlapped.